The RunProgressDao interface declares its observable methods, observeAll and observeActiveRunId, with an opaque flow type named a0.a.k2.d. Callers and implementers can't easily tell what it is. These methods should return the standard kotlinx.coroutines Flow so the contract is readable and matches the rest of the codebase.

Right now observeAll and observeActiveRunId return a0.a.k2.d<RunProgressEntity> and a0.a.k2.d<Integer>. From the doc comments ("Emits again whenever the table changes") these are clearly flows, but the type name gives no hint of that. The other methods use suspend-style Continuation parameters with kotlin types, so this interface is halfway readable. The same cleanup is already happening in the implementation class, which moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. It is also happening in the sibling APIs, such as WalletApi and FileDownloadApi, which now return Flow. So I'll import kotlinx.coroutines.flow.Flow here and use it in both signatures, and leave the suspend methods alone.

The implementation's observe methods must return the same Flow type. They probably build it through CoroutinesRoom. Every collector of these two methods also needs a look so it compiles against Flow. A test should confirm that observeActiveRunId emits an id or null after changes to the joined tables, and that observeAll re-emits after an insert.